OutputTokenizer can garble input that contains non-ASCII characters. It turns the string into bytes with the platform's default charset and decodes them again, and that round trip is not guaranteed to preserve every character. Tokenizing should give back exactly the characters that were passed in, whatever the platform encoding.

Right now the constructor doubles each backslash in stringToTokenize. It then calls getBytes() with no charset, wraps the result in a ByteArrayInputStream and an InputStreamReader, and hands that to StreamTokenizer through a BufferedReader. Both the encode and decode steps use the default charset. If that charset cannot represent a character, the character is replaced. Depending on what the JVM is configured with, the tokens can therefore differ from the input. The byte step does nothing useful, because a StreamTokenizer already reads characters from a Reader.

I could name a charset explicitly, but the simpler fix is to read the string directly with a StringReader. That drops two imports and leaves no encoding step at all. I'm keeping the BufferedReader, the backslash doubling and the parseStream call as they are, so the current tokenizing behaviour stays the same. A test should tokenize words that contain non-ASCII characters, plus a quoted string with a backslash, and check that each token comes back character for character.